In the currency conversion list adapter, the log prefix field is called `tag`. That is vague, and it is inconsistent with naming elsewhere in the app, where the same kind of field is called `logTag`. This is part of a wider cleanup that gives unclear variable names descriptive ones so the code reads consistently. Behaviour and log output should not change.

The adapter keeps a private string set to "@ConversionListAdapter". It prepends this to the tag passed to AppUtils.getInstance().log in two places: in getView, where it logs the conversion amount, and in the text-changed handler, where it logs the pair key and the typed text. The field is named `tag`. In an adapter that already deals with views, that reads ambiguously, and it could be confused with a view tag. Other classes, such as the main activity, use `logTag` for the same purpose, so I'm aligning this one to match. This goes alongside similar renames in other classes, where placeholder-like names such as examplePlanetsText, showTab2 and queryStringBuffer are getting meaningful names.

This is a pure rename of a private field, so its only uses are inside this class: the two log calls. Both need to switch to the new name. The string value stays exactly the same, so the log output is unchanged. Nothing outside the class can reference the field. There is no behaviour for a test to pin down beyond the class compiling and logging the same messages as before.